The registered-device management screen still wires its list, its click handling, the clear-confirmation dialog and the unregister request to older machine-named helpers. These no longer match the device-named, single-purpose classes the rest of the preference code now uses. The screen should run through the current device adapter, click listener, confirm listener and unregister task, so that removing a registered device from this screen keeps working.

RegisteredDeviceActivity has three static helpers that build their collaborators by old names. showMachineList puts a RegisteredMachineAdapter and a MachineItemClickListener on the list view. confirmClearMachine gives the OK button a ClearMachineClickListener. clearMachine, once NetworkUtil.isNetworkAvailable() passes, starts ClearMachineTask with an extra byte argument of 0. The unregister work now sits in UnregisterMachineTask, which takes only the activity. So clearMachine should construct that task and pass the machine id as its single string argument. The byte flag has no counterpart in the new constructor, and I expect the task decides the behaviour on its own.

The rest only needs pointing at RegisteredDeviceAdapter, DeviceItemClickListener and DeviceUnregisterConfirmListener. They keep the same constructor shapes: activity, activity and list for the adapter, and activity plus machine for the listener. That keeps the dialog message, button text and offline error path as they are. I still need to check that the old classes have no other callers before I drop them. A test should check three things: tapping OK on the dialog starts UnregisterMachineTask with the chosen machine's id, the offline case still shows StringIds.error_network, and list rows still open the confirmation.